When the app starts or resumes, the first lookup of the display can come back empty. The code then asks for the display a second time and calls setCurrent on the result without checking it, so the app can crash. It should instead skip showing the canvas for now and not fail.

In this method, AppDescriptor stores Launcher.getDisplay$365a8de4() in GameScreen.display. If that value is null and a canvas is cached, the code calls the getter again and chains setCurrent straight onto the result. The branch only runs because the first call returned null. If the second call also returns null, this is a null pointer dereference on the start or resume path. The intent is probably to retry in case the display became available between the two calls, so I want to keep that retry rather than drop the branch.

I plan to put the second lookup in a local Display, call setCurrent only when it is non-null, and add the Display import. The else branch stays as it is: it records lastDisplay and sets the canvas on GameScreen.display. I am not writing the retried display back into GameScreen.display, so behaviour there is unchanged. A test should have the launcher return null twice with a cached canvas and check that no exception is thrown.